When a view-log report is sent and the host's request function never calls back, for example because the screen is closed straight away, the report is silently lost. The timeout is supposed to catch this case and keep the report in the failed-request cache for a later retry, but the request just waits forever. Separately, a report cached right after the reporter is created can overwrite the stored backlog of earlier failures, or be overwritten by it. Unanswered reports should reliably be kept once the timeout passes, and no cached entries should be dropped at startup.

Both `reportLog` and the retry path wrap the host's `postRequest` in `withTimeout(TIMEOUT_MS)` around `suspendCoroutine`. A plain `suspendCoroutine` cannot be cancelled. When the timeout fires, the coroutine cannot leave the suspension point until someone resumes it. If the callback never comes, nothing resumes it, so the `TimeoutCancellationException` handling never runs. In `reportLog` that is probably where the request gets cached as failed, so the report disappears. In the retry loop, one silent request would stall the whole retry, and probably leave `retrying` set.

I'll switch both call sites to `suspendCancellableCoroutine`. The timeout then actually cancels the suspension and the existing timeout handling runs. A late callback after cancellation is harmless, because resuming a cancelled continuation is ignored. The function body stays the same, since the callbacks already call `resume` and `resumeWithException` exactly once. Putting a separate timer inside the callback wrapper would duplicate what `withTimeout` already does.

The second problem is an ordering race. `init` starts `loadFailedRequests()` in a launched coroutine and does not wait for it. If `cacheFailedRequests` runs first, it adds to `failedRequests` and persists before the stored list has been read. The load can then replace the in-memory list, or the save can overwrite the stored backlog. I'll keep the launched `Job` in a `lateinit` field and `join()` it at the top of `cacheFailedRequests`. The field is always assigned in `init` before any public method can run, and joining a job that has already finished returns immediately. I considered doing the load inside the mutex or loading synchronously in `init`. The first would still leave a window before the lock is taken. The second would block the constructor on disk I/O, possibly on the main thread.

`reportLog` is called from UI code, and the throttling test suggests it reads and then updates shared rate-limit state. I'll mark it `@Synchronized` so that two callers can't both pass the check. Its body only launches work, so holding the monitor is cheap.

`DurationLogReporter` and its `reportWithTimeout` helper follow the same pattern and need the same three fixes. `sendRequestBlock` also still needs checking: it should build its API object from the cached `data` it was given. A test should make a view report whose callback never fires, clear the view model at once, and assert that the event's episode ID shows up in the persisted `failed_view_log_requests` cache after the timeout has passed.